When I start a joint buy (发起合买) from the confirm screen, the scheme that goes on to payment carries the wrong values. My own share, the commission and the scheme description land in each other's fields. The payment screen should charge my share plus the guarantee, and the scheme should be listed with what I actually entered.

On submit, when the user is logged in, the click listener copies the form into activity.scheme and opens the pay confirm. Three of the copies are crossed. The multiple is parsed with Integer.valueOf from profitFeeView, which is the commission view. The remuneration comes from extraInput, the free-text description. The scheme description comes from subscribeInput, which holds the own share. So the payment total and the listing are built from the wrong inputs, and a non-numeric commission text can break the integer parse. The fix is to read each field from its own widget: multiple from subscribeInput, remuneration from profitFeeView, description from extraInput. Safeguard stays on guaranteeInput, and issue stays on multipleInput, though that mapping still needs a look.

A test should enter own share 4, guarantee 2, a 2% commission and a description on a 14元 scheme. It should then check that the pay screen shows 6, the balance drops by 6, and the hall lists the scheme with 保14%.